A freshly created post comes back without its author's details filled in, unlike posts loaded through the normal fetch paths. The result of creating a post should carry the author's user info, so the UI can show the new post with its author immediately instead of as unknown.

Right now createPost drafts a post, finalizes it, and then calls post.toPostItem() with no user map. That means the returned Comment has nothing to resolve the author against, so the author shows as unknown or bare. Other code probably already passes a user map into toPostItem after fetching users, so I'll do the same here: look up the single author via client.getUsers(listOf(post.author)) and pass the result, keyed by id, into toPostItem.

I don't want an author lookup failure to fail the whole create, since the post already exists on the server at that point. So I take getOrNull().orEmpty() and fall back to an empty map, which leaves the author unresolved rather than throwing inside mapCatching. The toPostItem signature probably needs to accept the map, so I should check it and its other callers. A test should pin down that the author is filled in when getUsers succeeds, and that createPost still succeeds when getUsers fails.